In the connection design catalogue, if a user types a search and then leaves the screen before the short debounce delay runs out (switching apps, for example), the search never runs. On return, the list still shows the old results while the search box holds the new text. The typed search should run once the screen comes back, so the results always match the search box.

Today afterTextChanged cancels any running timer and schedules a SearchTimerTask with a 500 ms delay, and onStop cancels that timer. Cancelling in onStop makes sense because we don't want to load while stopped. But nothing remembers that a search was cut off, so when the activity returns the typed text is never applied. I'll keep the text of the last search that has not run yet in a nullable field. afterTextChanged sets it, and the task's run() clears it just before calling loadDesigns. In onStart, if a value is still there, I start a new Timer and schedule the same task with the same delay. I'll reuse the debounce path rather than call loadDesigns directly from onStart, so both paths behave the same way.

Edge cases: on a first start with no typing, the field is null and nothing extra loads. If the search already ran before the stop, it was cleared, so coming back does not load again. run() executes on the Timer thread, so the field is written from two threads. That should be fine, but it is worth keeping in mind. A test should type, stop within 500 ms, start again, and check that exactly one load happens with the typed text.